In FilterAdapter, the group and child view-holder factory methods each store a freshly inflated binding in a local variable and then return it straight away. The variable adds noise and draws static-analysis warnings. The methods should read more directly, with behaviour left exactly as it is.

Right now createGroupViewHolder inflates an ItemFilterFolderBinding and createChildViewHolder inflates an ItemFilterBinding, both with the parent's LayoutInflater, the parent view and attachToParent set to false. Each puts the result in a local called binding and returns it on the next line. Nothing is set on the binding in between, so the local does no work. Linters flag this as an unnecessary temporary, and it makes the methods read longer than they are.

I'll return the inflate call directly in both methods. The arguments stay the same, so the parent and the false attach flag are unchanged and the return types stay the same. Callers get the same object as before, so nothing else in the project needs to change. No new test is needed. The existing adapter behaviour, where group and child rows render as they do today, is enough to confirm that nothing shifted.